The create-task screen has three problems. If a picked file can't be opened or read, the screen still acts as though the file is attached, shows its name, and may upload a blank or partial file, with no message to the user. In "submit and add another" mode, a finished attachment upload closes the screen anyway. The reset also keeps the old file, so the next task gets it too. In edit mode, the task's existing priority is not preselected once the server list arrives. A failed read should tell the user and leave nothing attached. Add-another mode should stay open and start clean. Edit mode should show the saved priority.

Three things are wrong in this activity, and I'll fix them together. The first is in the attach branch that reads bytes from realPath. It sizes a buffer from file.length() and opens an InputStream. A FileNotFoundException or IOException is printed and then swallowed right there. Execution carries on to build the JSON body and set tvProjectPlanFile to the file name. So a missing or unreadable file ends up "attached" with a zero-filled or partly filled buffer, and that buffer probably becomes bytesArray and is uploaded later. The stream is also never closed. The outer catch (Exception) around the whole block is empty, so anything that does reach it disappears without a word.

I'll keep the existing structure here rather than reshape it. Both inner catches will rethrow after logging, and a finally block will close ios when it is non-null. Any close failure only gets logged. The rethrow lands in the outer catch, which becomes the single place that undoes partial state. It will set bytesArray to null, clear fileName, hide cnlFile, and show a "خطا در خواندن فایل" toast. Clearing there matters because earlier statements in the try, or a previous pick, may already have set those fields. I could have returned straight out of each inner catch, as the attachments screen does with a toast and return. But this block has an outer catch that should own the cleanup. Routing failures there also covers errors thrown by the JSON or UI steps.

The second problem is in addTask(int id). When file bytes are present, the upload's onSuccess calls finish() unconditionally. In submit-and-add-another mode, the user expects to stay on the screen, but it closes once the upload returns. The else branch also resets only the title, the description and cnlFile's visibility. bytesArray and fileName survive, so the next submitted task would quietly upload the same file again. I'll guard the callback's finish() with isSubmitAndClose and clear bytesArray and fileName in the reset. Dates, members and labels still carry over as before. In submit-and-close mode, the callback can still call finish() after the synchronous finish() below. That is existing behaviour, and calling finish twice is harmless, so I'll only adjust the comment to match.

The third problem is in getTaskPriorities. In edit mode, this.priorities is seeded with the task's current priority. The method assigns the server list to this.priorities before comparing, so the seed is lost. The loop compares the list's first id with every entry, which always matches at i = 0 and calls setSelection(0), the placeholder. It also passes i rather than i + 1, even though the placeholder shifts every row down by one. I'll capture the seeded Priority before reassigning, skip the loop when it or its getPriority_id() is null, and select row i + 1 on a match. I considered a separate field for the seeded priority, but reading it before the reassignment needs no new state.

The edge cases follow from that. An empty seed list, or a create-mode screen where this.priorities is probably null or empty, gives a null seed, so the spinner stays on the placeholder. Entries with null ids are skipped, as they are now. If duplicate ids exist, the last match wins, which is unchanged. For the file, a zero-length file reads fine and is still attached. The int cast on very large files stays as it is.

Tests should pin down several behaviours. A path that can't be opened should leave bytesArray null, fileName empty, cnlFile gone, and show the toast. Add-another mode should stay open after the upload succeeds and clear the file fields. Close mode should still finish. In edit mode with a seeded priority id, the spinner should land on that entry's index plus one. With no seed, it should stay at 0.